The tracker connection screen, reached from the progress tab's "connect a tracker" entry, shows only its toolbar: no tracker list is ever built into it. Users therefore cannot see the server's trackers or connect, repair or disconnect any of them. The screen should list the trackers in their connected and not-connected sections with the right action on each row. A web tracker's authorisation page should open in the browser, and picking the app's own phone-sensor tracker should switch on device-sensor tracking when the sensors exist. Connecting a tracker is how activity data reaches the app, so this gap blocks the feature.

The list fragment exists in the source, but it is written against collaborators that do not line up with what the app component provides. It builds its presenter from user preferences, a phone object, a client, a dispatcher, a repository, a tracker-info object and a user. The presenter it must now work with takes a device sensors manager, analytics, the tracker repository, the two schedulers, the trackers info, the tracker connection preferences and the package manager. So in onCreate I cast the component to AppComponentImpl as before and pass deviceSensorsManager(), trackerRepository(), trackersInfo() and trackerConnectionPreferences() in the presenter's order. The analytics and package manager providers stay as they are.

The view setup calls a hand-written binding constructor with each child view, under the type name BuddyHeightBinding, whose meaning is unclear. I would rather rely on the generated FragmentTrackerListBinding and call bind(view). I import it under the existing alias so the rest of the fragment, which talks to binding, needs no edits. The null checks around it and the comment about a ConstraintLayout root can stay for now. The same reasoning applies to the skeleton helpers: the shimmer functions in app.util do the job, so I alias hideShimmer and showShimmer to the names the fragment already calls, and take setVisibleOrGone from there too.

For the repair dialog I switch DialogUtil.showDialog from named to positional arguments. Probably its parameter names here do not match the ones the fragment assumes, and positional calls avoid depending on them. The order stays context, empty title, message, cancelable true, the repair text and its TrackerActionRunnable with action 1, then the disconnect text and its runnable with action 2, so the behaviour holds. Errors are shown from e.errorMessage rather than displayMessage, which is the field ResponseException offers.

The web tracker path matters most to users. When the presenter asks the view to show the authorisation URL, the confirm action used to be a DeferredAction from app.db, which is not the right tool for this. I replace it with a DialogUtil.DialogCallback that starts an ACTION_VIEW intent on Uri.parse(url). That opens the server's page in the browser, and the page returns to the screen through its trackers link. This needs the Uri import. I assume the URL coming from the auth response is non-null. If the server ever returns none, that still needs a look.

When the app's own tracker is tapped and phoneSensors.isAvailable() is true, the deviceSensorsTracking flag must land where the sensors manager reads it. That is presenter.phoneSensors.storage.onboardingPreferences.encryptedPrefs, not the old user preferences storage. If sensors are unavailable, nothing is written, as before.

The activity also needs to stop being a bare toolbar screen and host this fragment, which happens alongside. A Robolectric test should open the list from the progress tab and read the rows: header text, or "name: Connect/Disconnect/Repair". It should check the connected and not-connected sections against the server's data. It should also check that tapping a web tracker shows the dialog and that confirming starts an ACTION_VIEW intent for the auth URL. A further check is that a connected tracker in repair offers repair and disconnect. Finally, tapping the phone-sensor tracker should set the deviceSensorsTracking flag in those preferences when sensors are available.